The live-match list's RecyclerView adapter is called StreamActivity, and its doc comment has to warn "despite its name" that it is not an activity. The per-server entry type is called MatchItem2, which says nothing about what it holds. These misleading names make the code hard to follow. Rename both so each name says what the class is, with no change in behaviour.

Today LiveStreamClickListener keeps a reference to StreamActivity, which is really the RecyclerView.Adapter behind MatchFragment's live matches. On a click with links, it splits the comma-separated links and appends one MatchItem2 per link, named "Server" plus the 1-based index, to host.servers. After that a delayed StreamSheetRunnable shows the bottom sheet. MatchItem2 holds only a name and a link, so it is really a server entry. I'm renaming the adapter to LiveStreamAdapter and the model to ServerItem. I'm not adding type aliases or keeping the old names, because that would leave the confusion in place. The listener's field, constructor parameter and local variable all change type, and so does the servers list.

The rename has to run through every user: StreamSheetRunnable, MatchListAdapter, MatchResponseListener, the adapter's own constructor and its inner click handler, and both files that get moved. Everything else in the project still needs a look for leftover references. The accumulating servers list and the delayed sheet work exactly as before. A test should only confirm that the code compiles and that tapping a live match still lists "Server1", "Server2" and so on with the right links.